The anchor details download in AnchorManager no longer matches the rest of the app. The logger now lives in a different package, and the remote config names the anchor detail address differently. The download must fetch from the configured anchor detail address and build against the current logger.

Today AnchorManager imports AppLogger from logging.util.printer and takes the download address from GrayControl.getAnchorsDataUrl(). Newer code such as GravityEngineHelper and UpdateChecker imports AppLogger from logging.core.util. GrayControl is also being reshaped around the remote config, with accessors like getPcLink and getContactNumber, and the anchor address accessor is probably now getAnchorDetailUrl. I will move the import and call the new accessor directly instead of keeping an alias for the old name, so only one name remains for the address. The rest of downloadAnchorDetails stays as it is. It still deletes the old anchors file first, writes "anchors.data" into CommonConfig.getConfPath2(), and reports through the same callback.

I still need to search the project for other callers of getAnchorsDataUrl and for the old logger import, since they would break the same way. An empty or malformed address makes new URL throw. That call sits inside the existing try, but I should check what the catch does so the callback still hears about the failure. A test should confirm that the download requests exactly the address GrayControl gives for anchor details and saves the file as anchors.data.